The keyword-list classes for customer types, and their siblings for cancel, date, document-category, topic, warranty and task types, pick their list inside TypeList with bare integers such as 25, 28 or 10. Nothing at those call sites says which number means which list. A wrong or mistyped number compiles fine and quietly reads or writes another list. Each list should be chosen by a readable name, with its behaviour left unchanged.

Right now TypeCustomerList passes the literal 25 to TypeList at four points: the duplicate check through objectFromString when adding, addToList once the insert succeeds, removeFromList after a delete, and getTypeList in getKeywords. The cancel list does the same with 28, date with 27, warranty with 26, document category with 10, task with 32 and topic with 33. A comment in the cancel class already says its uses of 28 "must change together", though it speaks of three where the class has four. That is exactly the risk: a number typed wrong in one place compiles without complaint and points at another list. I'll give TypeList one named constant per list (TYPE_CUSTOMER, TYPE_CANCEL, TYPE_DATE, and so on) and use those at every call. I'm not adding a wrapper method per list type. The existing int-taking methods stay as they are, so the fix only touches the call sites.

Every constant must hold the same number the literal had, or the cache will start reading the wrong list. Counter names such as "TYPECUST" and "TYPEWARR" are not part of this; topic and task still share "TYPEWARR", and I'm leaving that alone. Other callers of TypeList that pass raw numbers probably exist and need a look. A test should confirm that each constant equals its former literal, and that add, lookup and remove for each keyword class still hit the same list.